The static registry that maps WordprocessingML child elements to wrapper classes is called ElementFactory2. The name says nothing about what it does and suggests a leftover second version. It should carry a clear name, XmlElementFactory, that callers use in their registration blocks, and every mapping should behave exactly as it does today.

Each element class registers its child keys in a static block, for example "pPr-sectPr", "pPr-rPr" and "pPr-pPrChange" here. Every key sits under the wordprocessingml main namespace and pairs with a class reference such as SectionPropertiesElement.TYPE. Some registrations repeat on purpose. DefaultParagraphProperties registers the same pPrChange key and class, and Run registers "r-tab" twice. The rename must be purely mechanical: same namespace, keys, target classes and order within each static block, so parsing resolves the same way.

I could keep ElementFactory2 as a thin delegate so untouched callers still compile. That leaves two names for one registry, and I'd rather move every caller at once. The paragraph, section, run and numbering-level blocks all change together, and I still need to check the remaining call sites and any imports. A test should parse a paragraph containing sectPr, rPr and pPrChange and confirm each one still maps to the expected wrapper class.